The timeline-handling code in PlayerManager is hard to read and maintain because the timeline window and period classes it uses have opaque names (w0_2, x0_2), as do their fields and methods (n, f, d, e, a(...)). Comments even refer to "position n" and "its f". Anyone debugging how the start window is chosen, or how the buffered span is reset after a timeline change, has to guess what each member means. These types and members should carry descriptive names reflecting their meaning (window, period, default position, position in window, window index, duration, ad duration). Behaviour must stay exactly the same.

PlayerManager resolves a start position from the timeline. If startWindow is valid it keeps the constant start position. Otherwise it takes the first window, fills a window object via timeline.getWindow, and converts that window's field n with a0_2.K into positionMs. Later, when the timeline changes, it subtracts field f of the old period from the old content position. Inside the samePeriod block it compares field d of the loading period with that of the current period. It takes the duration either from m.a(b, c) for ad periods or from m.e. The code works, but none of these names say what they hold, and the comments just repeat the bad names.

The cause is that the classes themselves carry meaningless names, so the fix belongs at the source. I am renaming w0_2 to a nested Timeline.Period and x0_2 to Timeline.Window under o1.Timeline. I am giving their members their real meanings: defaultPositionUs, positionInWindowUs, windowIndex, durationUs and getAdDurationUs. Adding local aliases or comments only in PlayerManager would leave every other caller just as cryptic. The Us suffix also documents the unit, which matters here because a0_2.K and a0_2.A convert between microseconds and milliseconds around these values.

The rename touches the class definitions and every other user of these fields. That means other files have to change too, and I still need to check all references across the project, including the exoPlayer.a and exoPlayer.m holders, whose declared types have to become Timeline.Window and Timeline.Period. The import of o1.Timeline replaces the two old imports. Other obscure names remain, such as a0_2, y_2, periodId.a/b/c and the info.c(...) call. I leave them as they are to keep this change focused.

No logic changes. The startWindow bounds check against timeline.h, the -9223372036854775807L sentinel, and the choice between ad duration and period duration all stay identical. A test should pin down the existing behaviour, and it should pass unchanged. With an invalid startWindow, the resolved position should equal the first window's default position converted to ms. After a timeline change, the content position should have the old period's positionInWindowUs subtracted. When the current period's window differs from the loading period's window, the buffered span should be reset to durationUs, or to the ad duration for ad periods.